Each Robolectric test class carries its own copy of the same "idle the main looper and sleep until a condition holds" loop, with differing limits and end behaviour. The test suite should share one waiting routine so timeouts and looper handling stay consistent across tests.

In HomeRowsTest, await loops up to 800 times. Each pass idles the main looper and sleeps 25 ms, for at most about 20 seconds. It then asserts the condition. MainTest, TaskRunnerTest, DetailTestBase, BackendAccountsBase and AppTour each hold a near-identical loop, but the counts differ, the throws clauses differ, and only some of them idle once more at the end. I'm moving the loop into TestProcess as a waitFor that takes seconds, idles 40 times per second, idles a final time, and returns the condition. Returning a boolean rather than asserting inside the helper lets waitFor callers like DetailTestBase and AppTour keep ignoring the result, while asserting callers wrap it in assertTrue.

HomeRowsTest passes 20 seconds, which matches its old 800 iterations. One behaviour changes here: the extra final idle now runs before the check. The Looper import goes away. A test should pin down that a condition which becomes true only after a posted main-thread task still passes, and that a false one fails after the timeout.